The flag getters on OpenDimensionFragmentAction (getStandardFilter, getBooleanFilter, getReferenceFilter) throw a NullPointerException whenever their key was never put into the arguments. The constructor doesn't store these keys, so this is the normal case. Because equals and hashCode call these getters, comparing or hashing two freshly built actions also crashes. The getters should return false when a flag is absent, which matches the value getArguments puts into the Bundle. Equals should still treat an absent flag as different from one set to false. The sibling action with the "isNumber" flag needs the same fix.

Right now each flag getter casts this.arguments.get(key) to Boolean and unboxes it. The constructor never stores "isStandardFilter", "isBooleanFilter" or "isReferenceFilter", so get returns null and booleanValue throws. The existing comments already admit this. Equals calls each getter right after the containsKey comparison, even when both sides lack the key. HashCode calls them unconditionally. So an action made only through its constructor can't be compared or put in a hash-based collection.

I'll make each getter return Boolean.TRUE.equals(arguments.get(key)). An absent or null entry then reads as false, and a stored TRUE reads as true. Per the task, getArguments writes false into the Bundle for a missing flag, so the getters will agree with what the destination receives. Another option is to guard each call site in equals and hashCode with containsKey. That leaves the public getters crashing, and those are the real entry point, so fixing them once covers every caller.

Equals keeps its containsKey comparisons, so one action with a flag explicitly set to false is still unequal to one without the key. Those checks now carry that meaning, and the comment there should say so. HashCode can't see that difference, but that's fine, because equal hashes for unequal objects are allowed. The comments in both places need rewriting so they no longer describe a throw. OpenEditTextFragmentAction.getNumber has the same pattern and gets the same fix. I'd check whether other generated action classes do too.

Tests should check four things:
- Two freshly constructed actions compare equal and give equal hash codes without throwing.
- Each getter returns false when its key is absent and true after TRUE is put.
- An explicitly false flag makes equals return false against an absent one.
- getArguments and the getters agree on the default.